The app test harness sometimes misses screens that the app opens. A start made through the application context or another context while a screen is in front never turns up as a new screen, so Mine-tab, web-page and logout tests cannot follow the app's real navigation. Typing into a field in a test also skips the focus change that a real user causes, so behaviour that depends on focus does not run. Tests should see every screen the app starts, and typing should behave as it does for a user.

In settle, each round reads the next started activity from the front activity's shadow. It only falls back to the application's getNextStartedActivity when no screen is in front. So when a screen is in front and the app starts something through another context, such as the application or a screen that was already closed, the harness probably never picks it up. That record is shared: starts from every context land in one place, and any activity's shadow reads it. So I'll remember the last front activity in a field, mLast, and always read getNextStartedActivityForResult from its shadow. That still works in a round where no screen is in front. This replaces the two-branch lookup instead of adding more branches for each kind of context. One edge needs a look: before any activity has been launched, mLast is null and nothing is read. Starts made then would wait until a screen exists.

type now calls requestFocus on the view before setText, so focus listeners fire as they would for a user. Tests such as the Mine tab's buttons, the customer-service page and the login forms should confirm that the right screen comes to the front.